The notification edit screen's singleton holder has an object name with a dollar sign and a property named after a numeric hash. These need backticks and give readers no idea what the lambda draws. Give both readable names that say what they hold, matching the neighbouring screens.

The holder object is called `ComposableSingletons$NotificationEditScreenKt`. Its one property, `lambda$-762366595`, is a lazy-list item lambda built through composableLambdaInstance. According to its comment, it shows the guide title and the guide text card. Both names only compile with backticks, and the hash says nothing about the content. The sibling holders for the notifications screen, the global action bar service, capsule settings and cards screens all get descriptive property names in the same pass. This file should follow the same scheme. I rename the object to `ComposableSingletonsNotificationEditScreenKt` and the property to `guideItem`.

I leave the key -762366595 passed to composableLambdaInstance as it is. Only the Kotlin names change, and the lambda body stays the same. The object stays internal, so any call sites that need updating are probably inside this module. The notification edit screen that reads the old property still needs a look and must use the new names. A test only needs the screen to build and keep showing the guide title and card.